SectionCard still accepts its content as the project-local ComposableContent3 type. Composable content passed around the codebase is moving to the Compose runtime's own lambda type. SectionCard's parameter should take that runtime type so callers and restart lambdas agree on one content type.

Today UiComponentsKt.SectionCard declares its content parameter as ComposableContent3, the same in-house type that ComposeContentLambda6, ComposeLambda11, StatsScreen and Popup also carry. Those call sites are moving to androidx.compose.runtime.internal.ComposableLambda, and the factory call in StatsScreen now yields that type. If SectionCard keeps the old type, content handed down from those places no longer fits its signature. I could convert or wrap at each boundary, but narrowing the parameter to the runtime interface is simpler and matches what the sibling functions already do.

The fix is a signature change plus an import. The body only forwards content, so its logic probably needs no change, though I should confirm how it invokes content. Whatever builds SectionCard's restart lambda must carry the same type. A test should render SectionCard with a runtime composable lambda and check that the content appears and that recomposition still restarts with it.